BorderStyle exposes two names for the same facts. Callers mix isRoundedBorder with isRounded and getCornerRadius with getRadius, and the same goes for isSingleBorder and isUniform. The duplicate names make the class harder to follow and let callers drift apart. Every caller should use one consistent name for each of these, so the duplicates can be retired.

In this utility, applyBorderStyle calls isRoundedBorder and getCornerRadius when it computes the clamped radius through BorderStyle.calculateRadius. The image-requirement check later in the file also calls isRoundedBorder. Other callers, such as SetRichTextCommand and RichTextStyleCommand, already use isRounded, and BorderComposite already reads getRadius. So the code base uses both spellings, probably for the same underlying values. I am standardizing on isRounded, getRadius and isUniform. I'm not adding new names, because the short forms are already in use.

Here I only switch the calls. The calculateRadius arguments, the int casts and the segment padding calculations stay as they are. The same rename applies in FigureStyleUtil, FigureCellEditorLocator and BorderComposite. Before I remove the old accessors from BorderStyle, I still need to check that isRoundedBorder and isRounded really return the same result, and likewise getCornerRadius and getRadius. A test should confirm that a rounded style still gives the same segment paddings. It should also confirm that a rounded border with all four widths at 0 and no background still needs no image.